On the settlement screen, tapping the settle-time row opens a custom popup, but the time that ends up in the field is always just "now", taken when the popup reports back. The cashier cannot actually choose a settlement time, for example to record a sale that happened earlier. The screen should let the user pick the settle time themselves, at least date, hour and minute. The two payment-method pickers should also become plain bottom lists of the available method names. They must still map the chosen name to its id and keep their current conditions for when they open.

Today the llJSTime click builds a SettlementPopejWindow and shows it through XPopup as a 450 by 400 dp popup anchored to the row. In its onSendValuse callback it ignores whatever the popup offers and writes getTime(Date()) into tvJSTime. That creates a new Date at callback time, which is the whole problem: the user never decides the time. I want a real date-time picker. The project can use the pickerview library's TimePickerBuilder, whose callback hands me the selected Date directly. I can pass that straight to the existing getTime and keep the formatting unchanged. I enable year, month, day, hour and minute and leave seconds off, since a settle time doesn't need second precision. This also drops the sizing and anchoring setup entirely.

The payment-type and collection-method clicks currently build SettlementPayTypeSelectDialog and SettlementMethodSelectDialog from paytypeName and paytypeID. Both only need to show a list of names, and XPopup's asBottomList already does that with a title. Its callback passes a position and the selected text. I keep using the text as `it`, so the bodies that do paytypeID[paytypeName.indexOf(it)] work unchanged. The guard stays the same: no payment method listed yet and tvYS not equal to 0.0. Duplicate names still resolve to the first match through indexOf. The position argument would avoid that, but I'm keeping the existing name-to-id mapping for now. The code after each lambda, which presumably shows physicalLevelManagement, still needs a look. asBottomList returns a popup view rather than the old dialog type, so any call that treated it as a dialog must be adapted.

A test should check that picking a date and time in the settle-time picker puts exactly that value, formatted by getTime, into tvJSTime, and not the current time. For both payment lists, choosing an entry should set isChoosePaytypeID to the id at the same index in paytypeID.